The camera and display callbacks in CameraEventHandler are hard to read. Each one copies the handler's kind and target into throwaway locals named i and obj. It declares an unused DEFAULT_VALUE local that only reads a FloatingService field. In the camera-id warning path it compares values held in variables called nc and id. I want these methods, along with similar spots in the floating UI classes, to read as ordinary hand-written code with meaningful names. Their behaviour, logging and warning conditions must not change, so future fixes can be reviewed with confidence.

Today onCameraStateChanged and onDisplayInfoChanged both start the same way. They load this.kind into i and this.target into obj, then switch on i. In case 0 they read FloatingService.DEFAULT_VALUE into a local that nothing uses, cast obj to FloatingService, and refresh the display context. The EffectActivationStatusLiveData branch casts obj again to call setStatus. Deeper in the camera path, the manager's mCurrentCameraId and the state's cameraId land in nc and id. The check is that nc is not -1 and differs from id. None of these locals carries meaning beyond an alias, and the names hide what is being compared.

I plan to switch directly on this.kind and cast this.target at each point of use. I will drop the DEFAULT_VALUE local entirely and rename nc and id to currentCameraId and stateCameraId. I considered keeping a single typed local for target above the switch. However, the two branches cast to unrelated types, so a shared local would still be an Object. Casting inline per case is clearer.

One thing needs a careful look. Removing the DEFAULT_VALUE read could in theory skip a class-initialisation side effect of FloatingService. But case 0 immediately casts this.target to a FloatingService instance, and an instance can only exist once the class is initialised. So nothing observable is lost. The renamed comparison must keep exactly the same shape: -1 never warns, and an equal state id never warns. The log line that prints cameraId and cameraStateInfo.cameraId stays as it is. Kind is read at the same moment as before, but target is now read later in the live-data branch, after isActivatedEffects, so ordering is unaffected only if target never changes. I should confirm in the class that kind and target are final fields, which I expect, so reading them directly rather than caching them is equivalent.

Alongside this I am giving the same treatment to the related classes. FloatingViewObserver, DeviceStatusObserver, ModeItem, OrientationListener and BackgroundPopupView get parameter and local names that say what they hold. Examples are caseIndex, status, imageIndex, index/iconResId, previous/current and progress/visibility. All of these are pure renames. Tests should pin behaviour rather than structure. The open-state update of floatingViewManager should still happen in both callbacks. The camera-id warning should fire only under the same id and open-state conditions. setStatus should receive the isActivatedEffects result for the live-data kind. Any existing tests should pass unchanged.